Renaming a project or title from the projects tree goes wrong when that project or title is not the one currently open. The rename sends a full info record built from the open project's or title's text fields, so the renamed item silently picks up the open one's artist, client and notes. Renaming should only carry over details for the item that is actually open. When the open item is renamed, its name field in the panel should update to match.

Today the rename handler decides how to report the change by looking only at the node itself. If the node is a directory labelled "Project", it sends fileInfoChanged with a multi-line record: the new name, then fixed fields, then other fields taken from the panel's text boxes, ending with clientTextField and projectNotesTextField. It does the same for "Title" nodes with the title text fields. Those boxes hold the details of the open project and title. So renaming any other project or title overwrites its stored details with the open one's. That is the bug. The fix is to build the full record only when the node's path, from getFilePath(popupTreePath.getPath()), equals "/projects/" + projectName, or "/projects/" + projectName + "/" + titleName for titles. Every other node falls through to the existing branch that sends just the new name, which leaves its other fields alone.

When the open item is renamed, the panel's name field still shows the old name. In that case I set projectNameTextField or titleNameTextField to the new name. I wrap the call with blockUpdate so it probably doesn't fire a second change back through the field listeners. The test should rename a project other than the open one, then select one of its titles. It should check that the project's artist is still its own and not the open project's.